MenuAction is hard to read because its parameters and locals have meaningless single-letter or generic names. The constructor takes `i`, the setters take `i`, `z` or `str`, and `addToMenu` keeps the created item in a local called `add`. That local reads like a verb, which is especially confusing inside the lambda that later updates the item. I want every parameter and local renamed to say what it holds, matching the field it sets, so the class reads naturally and reviewers can follow it. Behaviour, public signatures apart from parameter names, and the order of calls must stay exactly as they are.

MenuAction is a small abstract base for menu items. It stores an item id, title, title resource id, icon resource id, priority, a show-as-action-if-room flag, and visible and enabled flags. Its setters return `this` so calls can be chained. `setVisible` and `setEnabled` also run `visibilityUpdater` if it has been set. `addToMenu` returns early when the menu already has an item with this id. Otherwise it adds an item, using the title resource when `getTitleResId()` is non-zero and the title string otherwise, then applies icon, visibility, show-as-action (1 or 0) and enabled state. Finally it binds a lambda to that item so later visibility and enabled changes reach it.

The problem is naming, not behaviour. Parameters called `i`, `z` and `str` tell nothing at the call site or in an IDE's parameter hints. The local `add` in `addToMenu` looks like a method name, so lines such as `add.setVisible(...)` inside the lambda read oddly. `getTitle` also copies the field into a local named `str` before the null check. That copy is harmless, but the name hides what it is.

I'm renaming each setter parameter to the field it assigns: `priority`, `title`, `titleResId`, `iconResId`, `showAsActionIfRoom`, `visible` and `enabled`. The constructor parameter becomes `itemId`. This means the parameters now shadow the fields, so every assignment must keep its explicit `this.` prefix. The existing code already writes `this.x = ...` everywhere, so the assignments stay correct. Still, I need to check that no setter body reads the bare name where it means the field. In `setVisible` and `setEnabled` the only other use is `this.visibilityUpdater`, which is not shadowed. In `getTitle` the local becomes `title` and the field is still read through `this.title`. I'm keeping the local copy rather than inlining `this.title` twice, so the field is read once, exactly as now. In `addToMenu` the local becomes `menuItem`. It is still assigned exactly once on each branch, so it stays effectively final and the lambda can still capture it.

I considered dropping the local in `getTitle`, and also making `addToMenu` use a ternary. Both would change structure beyond a rename and make review harder. A pure rename keeps it obvious that nothing else moved. The comments about the duplicate-id guard, resource precedence, show-as-action constants and the updater stay untouched.

Parameter names are not part of the Java binary or source signature for callers, so subclasses and call sites need no changes. Subclasses that override these setters keep working. Code that relies on parameter-name reflection or named-argument tooling is unlikely here, but a quick search would not hurt.

Existing tests should pass unchanged. Worth pinning down if they are missing: `getTitle()` returns "" when no title is set. `addToMenu` prefers the resource id over the string. A second `addToMenu` call on the same menu adds no second item. `setVisible` and `setEnabled` called after `addToMenu` update the captured `MenuItem`, while calls before it do not fail. Each setter returns the same instance and actually stores the passed value, which would catch a shadowing slip like `priority = priority`.